The "past N days" label in the server test view shows the wrong number of days. It should reflect the test time range the server configures. The positional item lookups also need to use the project's current null-safe list accessor, so these screens keep building.

When the server test entity loads, the view model rewrites dayList[0] as "过去N天". Right now N comes from data.settings.pastDayCount. The server setting that actually defines the window is probably testTimeRange, which is why the label disagrees with the configured range. I will read the range from testTimeRange instead. The comment on the assignment still applies: getPositionOfDay has to be called with the updated label text, because the first entry is overwritten in place. I should check whether pastDayCount is still used anywhere else or can be dropped from the settings model.

Separately, getDayLabelAt and getItemAt call the free function getOrNullSafe(items.value, position). That helper appears to have become an extension on the list, so I will call items.value?.getOrNullSafe(position). A null items value still gives null, and a position out of range should still give null, with no exception. A test should check the label text for a known testTimeRange, and should check null results for a null list and for an out-of-range position.